CoordinatorListBinding, like the other view binding classes, implements an interface named a_2 and looks up its children through b_2.a, both from a package named S2. These names are unclear and say nothing about their purpose. The binding classes should use the standard AndroidX ViewBinding contract and its lookup helper. That way readers, tools and other code see them as ordinary bindings, and the S2 dependency can go away.

Right now CoordinatorListBinding declares `implements a_2` and calls `b_2.a(rootView, id)` for four views in a fixed order: appBar, the button, the RecyclerView and the toolbar. The first one that returns null breaks out of the labelled `missingId` block. The calls behave like ViewBinding and ViewBindings.findChildViewById, but under names that hide that. Other binding classes do the same, some through fully qualified `S2.a_2` and `S2.b_2.a` references rather than imports. Replacing the whole S2 set project-wide makes more sense than wrapping it, since the AndroidX types already exist for exactly this.

Here I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through findChildViewById. The lookup order, the null checks, the casts and the `missingId` flow stay as they are. The comment about the root cast failing only after all four lookups succeed therefore still holds. Two ids remain raw literals (2131362213 and 2131363854), which I leave alone. I'm assuming `b_2.a` has the same contract as findChildViewById (null for an absent view, a matching search scope), but that still needs a look. The remaining binding files need the same treatment, and any callers typed against a_2 need checking. A test should inflate this layout and confirm that bind succeeds. It should also confirm that a layout missing, say, the toolbar still reports that id.